The settings field in GameCanvas that stores the player's chosen language is called savedLevel. That name is misleading. Anyone reading the language menu, the startup sequence or the settings load and save code reasonably assumes it tracks game progress, not a language id. The comments around it repeat the wrong name, so they mislead too. Please rename it so the name says what it holds and the comments match. Behaviour must not change at all, including the persisted settings format, so that settings already stored on devices still load correctly.

The field savedLevel is an int that starts at 0. It is read as the first byte of the settings record in loadSettings and written back with writeByte in the save path. Every other use treats it as a language id. The language menu sets the cursor to the entry whose language matches it. The selection handler calls loadText only when the choice differs from it, then stores the new value. Startup calls loadText with it, falling back to 1 when it is 0. The reset path shows the language menu when it is 0 and the splash sequence otherwise. Nothing uses it as a level, so the name is simply wrong, and comments such as "Settings come first because savedLevel decides whether the language menu is shown" carry the confusion forward.

The fix is a plain rename to savedLanguage at every site, including the comments that mention it. I considered keeping the name and adding a clarifying comment, but that leaves each use site reading wrongly. I also considered tidying the language handling, for example naming the bit mask 190 or the sentinel 0. That would go beyond the request and add risk to code that currently works.

The edge cases are all about keeping behaviour identical. The value 0 must still mean "no settings were read", so the language menu comes first and text loads with language 1. Language 1 is listed first and picks cursor 0 when it matches. The other languages are filtered by the mask and set the cursor to labelCount - 1 when they match. The equality check before loadText must still skip reloading when the language is unchanged. The persisted format must stay a byte at the same position, followed by soundEnabled, vibraEnabled and playTime, so existing records still read correctly. A rename does not touch any of that.

As for what else has to change: the field is private to GameCanvas, so no other class should reference it. I will still search the project for savedLevel afterwards so no stray reference or comment keeps the old name. No serialization key depends on the Java field name, because the data is written positionally through DataOutputStream.

A test should confirm that a settings record written before the rename loads with the same language and the same sound, vibration and play time values. With no stored settings, the language menu should appear first. Choosing a language should save it and restore it on the next launch. Opening the language menu from options should place the cursor on the current language, and re-selecting that same language should not reload text.